The DorvoZo account filter used by the payer-account picker on the amount screen still reads the initial amount from the picker's old payment-details field. It should read it from the payee the picker now receives, so a preset amount still requires version "2.24".

Right now an account passes the filter in two cases. In the first, versionsSupportedCSV is non-null, the account's version list contains "2.98", x_2.B(account, "CREDIT") is false, and, when the initial amount is non-empty, the list also contains "2.24". In the second, getDorvoZoLinked() equals "yes", ignoring case. Because && binds tighter than ||, the linked case is enough on its own. The initial amount comes from this.fragment.paymentDetails. The picker fragment now keeps its ResponseSavePayee, read from PayBankFragmentArgs, in a payee field, and I see no paymentDetails on it. So the filter has to read getInitialAmount() from payee. Keeping a second field on the fragment that holds the same payee would only duplicate state.

The one real change is the field the amount comes from. The version logic and operator precedence stay as they are. Payee could probably be null if the navigation argument is missing, which would throw here, so that needs a look. A test should pin down three things. An account with "2.98" but without "2.24" is rejected when the payee has an initial amount. The same account is accepted when the initial amount is empty. A linked account with "YES" passes either way.